Opening a bookshelf page in the pager is unreliable. Some of the page's views are looked up by identifiers that probably do not match the layout the page is built from. One of them is a bare number rather than a resource name. As a result, lookups such as the pull-to-refresh container, the add-book button and the background chip list can come back empty. The page can then fail while it is being set up, when editing starts, or when a background is picked. A shelf page should build, enter edit mode and reskin its board without failing.

Several places in the shelf-page setup look up views and use them straight away. The background-selection path finds the chip list with the literal 2131296821 and casts its adapter to ShelfBackgroundAdapter. The page builder looks up the BookshelfSwipeRefreshLayout by R.id.pull_to_refresh and attaches a pre-refresh listener to it. It then finds the BookshelfAddButton by R.id.book_add_button and sets its padding and click listener. The edit-mode path hides that same button. None of these results is null-checked. If an id does not belong to the inflated page, the first call on the result fails.

The hard-coded number is fragile because resource ids can change between builds. It should become R.id.chip_list. That name is already in use for the chip RecyclerView that receives chipAdapter during page setup, so the two lookups stay consistent. For the refresh container and the add button, the ids that probably match the layout are additional_book_list_activity_id_0679 and bookshelf_view_pager_activity_id_005d. Their naming is unclear, and I still need to check in the layout XML that they sit on the right view types, because the code casts to BookshelfSwipeRefreshLayout and BookshelfAddButton. I would rather point at the correct ids than add null guards. A guard would hide a broken page and quietly lose pull-to-refresh or the add button.

The add button is reached from two places, the setup path and the edit-mode path, and both must use the same id. Otherwise edit mode hides nothing, or it fails while setup works. The drag_view and add_item lookups stay as they are, though they deserve a quick check while I am in the layout. I will also grep for any other use of book_add_button or pull_to_refresh in this activity.

For testing, the shelf home test already records books and creates a shelf with skin "skin-1". It should also store a matching design first, with a skin row and its setting row, so that background loading has real data. The test should pin down that the home activity sets up and the looper idles without failing once that shelf exists.